The offline recognition component answers the page inconsistently. When a model is switched or a downloaded model is deleted, the success answer goes through a different bridge method than the one the bridge's own callback holders use to answer the page. It should go through the same method those holders use, so every direct call is answered the same way. Errors from the loader, capture and download threads should also reach the main thread through the same kind of named, coded task the bridge already uses for its UI-thread work, rather than as one-off inline closures.

Today the model-switch and model-delete handlers build their JSON result, cast the callback to ResultCallback and call deliverResult on its SpeechBridge. ResultCallback itself answers through postCallback for both resolve and reject, and SpeechAction reports its failures with postCallback too, so these two success paths are the odd ones out. Probably deliverResult is going away from the bridge, which would leave them out of step with it. I could simply call resultCallback.resolve(json), which does the same thing. I'll keep the explicit bridge call and only switch it to postCallback, with a null error. That keeps the change small, and it sits next to the reject calls in the catch blocks, which stay as they are.

The second issue is threading. notifyError and the failure branch of model preparation each post a lambda to the handler that calls a private method, emitSpeechError or onPrepareFailed. The bridge side already uses small runnables that pick their work by a byte code, such as SpeechAction, so I'll post a RecognitionTask that carries the component, the message and a code: 0 for a speech error and 1 for a failed prepare. That task lives in another package and cannot reach the private methods, so I'll add two public static forwarders on the component, forwardNotifyError and forwardPrepareModelError. They only delegate, and the existing methods keep their current behaviour. RecognitionTask still needs to map each code to the right forwarder, and that is what to check most closely. A swapped code would send a load failure out as a speech error, or the other way round.

Tests should check that notifyError, called off the main thread, ends in a speech error event carrying the same message. They should check that a failing model load reaches onPrepareFailed with the errorMessage text. They should also check that switching and deleting a model each answer their callback id with the JSON result and no error, while a thrown exception still rejects with the message.